MyTextView takes its one-density-unit inset from a global static DensityConstants.density instead of from the display it is actually on. The view depends on that value being set correctly somewhere else before it lays out or draws. If the value is missing, stale or set for another display, the text offset, the border size and the inner width and height all come out wrong. The view should get the density from its own context's resources, so it lays out the same way wherever it is used.

MyTextView uses DensityConstants.density in three places. In onLayout it subtracts two density units from getWidth() and getHeight() to get viewWidth and viewHeight. In onDraw it shifts the text's x and y by one unit. When the border is drawn, it pads the measured text bounds by one unit to get actualWidth and actualHeight. So all of its geometry rests on a static value owned by another class. That value is only as good as whatever sets it, and it cannot follow this view's own Resources, such as a different display or a configuration change.

The view already has a Context, so the simplest fix is to read getResources().getDisplayMetrics().density at each point where it is used. I also drop the DensityConstants import. I considered reading the value once into a field in the constructor. That would go stale if the configuration changes without the view being rebuilt, and the lookup is cheap. Reading it in place keeps the arithmetic and the (int) truncation exactly as they are now, so on a correctly set-up device nothing changes. The comment in onLayout still holds: with density 3 and a width of 300px, the inner width is 294.

Other files are moving off odd helpers in the same way; one switches a drawable lookup to ResourcesCompat. DensityConstants may have other callers that still need checking. A test should inflate the view with a known density and check that viewWidth and viewHeight equal the measured size minus twice that density. It should also check that the border and text offsets follow the context's density rather than any global value.